Every report type (XML, CSV, TXT, Excel) ends generation with the same copy-pasted finally block: close the target file only when it opened the file itself, and log a close failure. This should be shared in one place, so a fix or behaviour change applies to all report types consistently.

Right now XMLReport's finally block checks whether the caller passed a target stream. If target is null, the report opened targetFile itself, so it closes it, which also flushes the buffered stream, and it logs any IOException with the file name. CSVReport, TxtReport and ExcelReport carry near-identical blocks. I'm moving this into a protected helper on AbstractReport that takes target, targetFile and targetFileName and keeps the same null check and logging. Each subclass then calls it from its finally.

The base class has no logger of its own, so the helper uses LoggerFactory.getLogger(getClass()) so that messages still carry the concrete report's class. XMLReport no longer needs its IOException import. A test should check two things: a caller-supplied stream is left open, and a self-opened file is closed and flushed, with a close failure logged and not thrown.